When I subscribe to another user's list, for example carla's Clips, the snackbar confirms the subscription. But when I then open My Lists from the navigation drawer, the new list is not there until I pull to refresh. The same stale view probably follows unsubscribing and editing a list. My Lists should reflect these changes as soon as I navigate to it.

After a successful subscribe, unsubscribe or update, the repository posts true (or the rebuilt IUserList) and then calls mUserListsDataFactory.triggerRefresh(). The comment on the update path says it leaves mCurrentUserListsLiveData as it is and relies on the factory refresh. That is probably the gap. The screen reached from the drawer seems to be fed from mCurrentUserListsLiveData, or at least is not reloaded by the factory refresh, so a subscribed list only shows up after a manual pull-to-refresh. Create and delete edit that live data locally. For subscribe I can't build the entry locally, because all I have is a listId. For update, a local edit would mean re-sorting and replacing by id.

So I'll use a refreshCurrentUserLists() helper that reloads the current user's lists from the API. I'll call it in place of triggerRefresh in all three paths, and reword the update comment to match. It still needs checking whether the factory refresh is covered inside that helper or is no longer needed. A failed TwitterException path should not refresh. The test should remove alice's subscription to Clips, subscribe from carla's gallery, open My Lists through the NavigationView without pulling to refresh, and assert that "Clips" appears.